The alarm detail fragment does not build against the libraries and base class we actually use. It toggles its filter drawer and builds the alarm-count text through short, unreadable method names that the real DrawerLayout and SpanUtils do not appear to offer. It reads its views through a binding field it never declares, and it calls loading and message helpers that the base fragment probably does not provide. The screen should compile and behave as it is meant to: the filter drawer opens and closes, the count shows in colour, and the error is shown as a message.

Today the fragment extends BaseFragment with FragmentAlarmDetailBinding, and the base class inflates that binding into mBinding. The fragment's own code, however, reads every view through a field named f, which the class does not declare. It also toggles the drawer with dlLayout.C, h and J, builds the count label with SpanUtils.q followed by a, i and d, shows the spinner with showLoadingView, and reports a missing car id through showError. None of these names match the public API of DrawerLayout or SpanUtils. The two helper calls probably do not match the base class either, since the base class clearly offers hideLoading, which the fragment already uses, alongside showLoading and showToast.

The cause is only a naming mismatch. The logic itself is sound. The fix is to map each call to its real counterpart. C(END) becomes isDrawerOpen(Gravity.END), h becomes closeDrawers, J becomes openDrawer(Gravity.END), q becomes SpanUtils.with, a becomes append, i becomes setForegroundColor, and d becomes create. showLoadingView becomes showLoading, and showError becomes showToast. The same drawer mapping applies in the command record and statistic pager screens, and the SpanUtils mapping also applies in the command record screen, and those screens also need fixing for the build to pass.

For the binding I could replace every f. with mBinding. throughout the fragment, but that touches almost every method and buries the real fixes under noise. Instead I declare a private FragmentAlarmDetailBinding f, document it as the binding the base class inflates, and assign f = mBinding immediately after super.onViewCreated. The trip detail fragment and the statistic activity take the same aliasing approach, so the screens stay consistent.

The ordering matters. f is null until that assignment runs. Placing it directly after the super call, and before initTimePickers, the tip text, showLoading and the refresh-layout setup, means every use inside onViewCreated sees a real binding. The click handlers and the view-model callbacks such as onAlarmListLoaded are reached only after the view exists, so they are covered too. I am keeping the span colours exactly as they are. The loaded path uses R.color.m for both segments, and the empty path uses R.color.A for the label and R.color.b for the "0". The substring that trims the last two characters of R.string.C also stays as it is.

Behaviour should otherwise be unchanged. In onFilterIconClick an open end drawer closes and a closed one opens. onConfirmClick closes the drawer before calling applyFilter. When c0.e(carId) holds, the fragment hides loading and shows the Z0 message only if showProgress is true, now as a toast. It then writes a zero count, shows the no-data view, hides the list and disables refresh. The empty-first-page rule in onAlarmListLoaded is untouched.

Tests should pin down the following. The fragment compiles. Tapping the filter icon alternately opens and closes the end drawer, and confirming closes it and applies the filter. After a load, the count label reads the trimmed label text followed by the total. With no car id, the label shows "0", the no-data view is visible, the list is gone, and the toast appears only when showProgress is set.